The presenter's updateMsgRead takes parameters named userId, msgId and cateId, but the values it is given and passes on are really id, type and isSing. The misleading names and doc comment confuse callers and should describe what is actually passed.

Right now PayNotifyPresenter.updateMsgRead(userId, msgId, cateId) hands its three strings straight to PublicRequest.updateMsgRead in the same order and does nothing else with them. The names say user, message and category, but the request side deals in an id, a type and an isSing flag. A caller reading the presenter would probably pass the wrong values, because the signature promises something else. The order stays the same and nothing is transformed, so a rename fixes the problem without touching behaviour.

I rename the parameters to id, type and isSing and change the doc comment to say that they are forwarded unchanged. I don't add mapping or validation, since the method has never interpreted these values. isSing is an odd name whose meaning is unclear, so I mirror it as it is rather than guess a better one. Callers compile as before, though their arguments are worth a look to check that they match the new meaning. A test should confirm that the three arguments reach PublicRequest.updateMsgRead in the same positions.